The waterfall network classes, including the Facebook native one, are hard to read and maintain. They implement the shared network interface through one-letter members: an overloaded `a` that reads the day's remaining count, another `a` that stores it, a third `a` that returns the ad loader, and a public field also called `a`. Their calls into the config store and the connectivity check use the same kind of names. I want every network, and the interface they share, to use descriptive names for these operations, with behaviour left exactly as it is, so callers and reviewers can tell what each call does.

Today `FacebookNativeNetwork` overloads `a` three times. `a(Context)` refreshes daily data through `AdConfigStore.a.a().a(context)` when the saved timestamp is not today, and only then reads the count. `a(Context, int)` writes `count - 1`, clamped at zero, and only does so when `Connectivity.a.b(context)` is true. `a()` creates a `FacebookNativeAdAdapter` in the public field `a` on first use and logs `f()` only on that path. None of this is wrong, but the names say nothing about what each method does.

I'll give the three interface methods descriptive names (`remainingCount`, `storeRemaining`, `getLoader`) and rename the field to `loader`. I'll also switch the calls to the config store's descriptive companion accessor and reset method, and to the connectivity object's online check. I could keep the old `a` methods as delegating aliases, but then two names would live side by side. Renaming on `WaterfallNetwork` itself means the compiler catches every implementer I miss: AdMob native, MoPub banner, `FrequencyCapper`, `CapCounter` and any others. Their comments that refer to the old names also need updating. Because the field is public, any outside code that reads it, or sets it back to null to force a new loader, has to be found and changed as well. That still needs a look across the project. I'll leave the string helpers `b()`, `c()`, `f()` and `g()` alone, since their names are unclear and renaming them is a separate job.

The control flow must not change. The `b()` and `g()` keys are still built before the null checks, the reset still runs before the read, and the clamp still avoids computing `count - 1` unless count is above 1. Tests should pin down that `storeRemaining` writes 4 for 5 and 0 for 1, 0, negatives and `Integer.MIN_VALUE`, and that it writes nothing while offline. They should also check that `getLoader` returns the same instance and logs once, and that clearing `loader` makes the next call create and log again.